The test Javadoc comments point at internal job numbers, such as "Job 55" and "jobs 98, 99". These numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test covers, so they stay understandable without outside tracking references.

In CompanyMyMessageFragmentTest, the class Javadoc opens with "Job 55", and partway through it adds "jobs 98, 99". The comment on newCompanyIsAskedToCertifyBeforeBuying starts with "Jobs 98, 99:". Those numbers probably come from some planning list that readers of the test suite never see, so they only add noise. The rest of each sentence already says what is tested: the "面试" entry opens the interview H5 page served by the local backend, and a company without a licence that taps 开通会员, 优惠券 or 道具商城 is asked to certify first.

I'll remove the job references and keep the behavioural description word for word. The first words need new capitals so the sentences still read cleanly. This is comment-only work, so no test logic or assertion changes and nothing new needs testing. The same cleanup belongs in the sibling test classes whose Javadocs cite job numbers, such as VideoFragmentTest and SsbCompanySeeResumeActivityTest. That keeps the style consistent across the suite.